The song preview screen has fallen out of step with the rest of the editor. The app has moved to the ad library's readable API, to reworked banner and interstitial helpers, and to a song model that carries a title rather than a name. This screen still uses the old names, so it no longer builds. The save dialogs' ringtone-type choice has also been renumbered so that "music" is its own choice. As a result, a file saved as an alarm, notification or ringtone could be applied as the wrong type, or not applied at all. The preview screen should build again, show the song's title, and apply the chosen type correctly.

Right now the preview activity holds its banner as a `com.google.android.gms.ads.e`. In the lifecycle methods it calls the single-letter methods `a()`, `b()` and `c()`, and the letters say nothing about intent. The other activities being reworked alongside this one, such as the mute, merge and speed-changer screens, already type the banner as `AdView`. They get it from `AdManager.createBanner` and gate it with `MediaUtils.shouldShowAds`. I want this screen to match. So the field becomes an `AdView`, and `onResume`, `onPause` and `onDestroy` call `resume()`, `pause()` and `destroy()`. The null check around each call stays as it is, because the banner is only created when ads are allowed.

The interstitial at the top of `onCreate` reaches through `InterstitialAds.instance.interstitialAd.a()` and then calls `instance.showAd()`. The helper now exposes a static `interstitial` and a `showInterstitial(Context)`, the same style `MergeMp3` uses when it calls `InterstitialAds.init()`. I keep the existing guard: it checks that an interstitial exists and that it is loaded, and only then shows it. That is still done before the layout is set, so the comment above it stays accurate. I use the helper's show method rather than calling show on the ad object directly. That way any bookkeeping the helper does, probably around the ad count that decides banner placement, stays in one place. That still needs a look in `InterstitialAds`.

The song model now carries `title` rather than `name`. The speed changer already reads `song.title`. Here the name appears in the header text and in the three confirmation dialogs for ringtone, notification and alarm. All four have to switch, or the file won't compile.

The real behavioural issue is `saveAsType`. The comment documents today's mapping: 1 becomes 4 (alarm), 2 becomes 2 (notification), 3 becomes 1 (ringtone), and 0 or no extras apply nothing. The mute activity's old comment called the spinner order 0 music, 1 alarm, 2 notification, 3 ringtone. That comment is being replaced, and as far as I can tell the value sent here is now shifted up by one, so music is 1. If I leave this block alone, an alarm save would be applied as a notification, a notification as a ringtone, and a ringtone would be ignored. The new mapping is 2 to alarm (4), 3 to notification (2) and 4 to ringtone (1). Music (1), 0 and a missing extra still apply nothing. I'm also switching the call to `MediaUtils.setAsRingtone`, which I expect replaces `setRingtoneAfterSave`; that needs confirming in `MediaUtils`. I'm rewriting the comment so it states the new numbers.

I'm not adding a translation layer here to accept the old numbering. Two conventions for one extra would be worse than one. Instead, every activity that starts this screen with a `saveAsType` needs a look, to confirm it sends the new 1-based value. That covers mute, merge, trim, speed and any other editor that opens the preview. If one of them still passes the raw spinner position, a notification would turn into an alarm.

A test should pin the mapping exactly. Values 2, 3 and 4 should lead to types 4, 2 and 1 with the song's path. Values 1 and 0, and an intent with no extra, should apply nothing. The header and dialog messages should contain the song's title. For ads, the banner should be resumed, paused and destroyed along with the activity when it exists, and never touched when ads are disabled. The interstitial should be shown only when one exists and is loaded.